Stage event answers come back in mixed shapes today. Some return a bare string, some bare JSON, and some a "true"/"false" text. Client scripts cannot tell a success from a parameter failure in one uniform way. Every event answer should instead be a JSON envelope carrying a success flag, the result and, when there are any, parameter errors.

Right now an event such as postalDesc writes its result straight into the response body. The FormTagsTest check for the postal description only asks that the raw body contains "Lugar i16a". That passes whether or not the text is wrapped. Once the dispatcher wraps each answer as {"success":…,"result":…,"parameterErrors":…}, a contains check would still pass, but it would no longer say what the page script actually reads. So I parse the body with Gson and assert equality on the "result" entry. A short comment will note that the script decodes that field. assertEquals needs a static import next to assertTrue.

The envelope is central, so nearly every test reading dispatch text changes with it. Datasets, profile, entity management, CienciaVitae and the workflow helpers must now unwrap "result". Boolean submits in entity management become the full JSON string. A missing required bean field should give success false with an "email" → "Required" entry. Any other callers of Response.text() probably still need checking.